The crash log file on external storage grows far faster than it should. Each crash writes the new report but also copies of the earlier log history, which end up in the file more than once, and since the file is appended to, the duplication compounds with every crash. The file should gain only the new report per crash. Writing and reading the log file should also not leave streams open when an I/O error occurs.

In the crash handler I build the report in a StringBuilder `sb`, read the previous preferences log into `oldLog`, then call `sb.append("\n").append(oldLog)` twice: once for `setPreferencesField` and again for `saveErrLogToSdcard`. StringBuilder mutates in place, so the second call sends report + oldLog + oldLog to the file. `saveErrLogToSdcard` opens the file in append mode, so the file already holds earlier reports and each crash stacks another copy or two of the whole preferences history on top. The preferences value is meant to be "new report, then old log", but the file only needs the new report. The fix is to capture `sb.toString()` into `report` before mutating `sb`, keep the preferences write as is, and pass only `report` to the file writer. I'm not building a fresh builder for each use, because the preferences format is right and I want to leave it unchanged.

While here, both file helpers leak on failure: the FileOutputStream is not closed if `write` throws, and the FileReader/BufferedReader in the reader method are closed only on the success path. Try-with-resources handles both and keeps the existing IOException catch. A test should pin down that after two simulated crashes the file holds exactly two reports, each once, while the preferences value still has newest-first ordering with the old log after it.